The activities that call the web service pick a request type with bare integers such as 2, 7, 8, 9, 10 and 32. The same number is passed to CallWebServices, put in the request bundle under "command", and matched again in processWSData. Nothing in the code says what each number means, and nothing makes the three uses stay in agreement. Each request type should be referred to by a readable name that is shared across screens, with the values sent to the server unchanged.

In this activity, the balance enquiry request passes 9 both to CallWebServices and into the bundle's "command" key. The activation request does the same with 32. processWSData then checks `command == 32` to parse the backtick-separated activation reply. The same literal 9 shows up in the balance, reward and redemption screens, so the meaning of each number only lives in comments and in people's memory. A typo in any one of the three places would send a reply to the wrong branch or drop it, and the compiler would not notice.

I'll refer to the codes through named constants in QueryService, for example QUERY_BAL_ENQUIRY and QUERY_ACTIVATION. Since the service layer handles these requests, that is probably where the constants already are or belong, though I still need to check. The other approach the code hints at is a private constant in each activity. That would copy the mapping into every screen and let them drift apart, so one shared set is better. The constants have to be compile-time ints, because RedemptionActivity and others use them as switch case labels.

The values have to stay exactly 9 and 32, and likewise for 2, 7, 8 and 10 elsewhere, so the server protocol does not change. The executor choices also stay as they are: thread pool for the balance enquiry here, serial execute for activation. A test should pin each constant to its old number and check that an activation response with command 32 still reaches the activation parsing branch.